The order detail screen crashes when the server returns SUCCESS with no order object, or when an order has no service name (paotui_name). In that case the app should not crash. With no data it should quietly do nothing. With an empty service name the first page should treat the service type as "送", which it already displays for that case. Drivers hitting these orders currently lose the whole screen.

In the first detail fragment's onNext, once returnCode is "SUCCESS", the code calls bean.resp.obj.toString() before checking obj for null. A null obj therefore throws instead of falling into the "empty" branch. In setData, the code computes pin by calling substring on getPaotui_name() using length()-1. A null name throws a NullPointerException. An empty name gives a start index of -1, which is also out of range. Both of these run before the existing StringUtils.isEmpty check on the name that sets tvGoodsType to "送", so that check can never protect them. I'll guard obj with a null test ahead of the toString call. I'll also make pin fall back to "送" when the name is empty, which matches the text the view already shows. I'm keeping the existing tvGoodsType branch rather than restructuring it.

The same two patterns exist in the two sibling detail fragments and in the activity's own request, so those need the same guards. Tests should cover a SUCCESS response with a null obj, and a bean whose paotui_name is null, empty, or a single character.